In ColorCreatorDial, several parameter and local names don't match what the values are. The listener's onColorChanged declares "newAngle" and "newScale", but its own doc says it receives a step index (0..29) and a level (0..7), not degrees or a scale. The angle-to-step code stores the step in a variable called newAngle. setCompare takes a bare "f", and the constructor and init use "mContext", which reads like a field. The names should match their meaning so readers and implementers of the listener don't misinterpret the values. Behaviour must stay exactly the same.

Today the touch-handling code normalises degrees into 0..360 and divides by angleStep. It rounds up when the remainder is at least half a step and wraps 30 back to 0. The result is compared with stepIndex, which is updated when it differs, and the knob position is recomputed from it. That result is a step index, yet the variable is called newAngle. The listener interface uses the same misleading name, plus newScale for what is really the level. Someone implementing ColorChangeListener could easily treat the first argument as degrees. The interface comment already warns against that, so the signature is contradicting its own documentation.

I want names that say what each value is. The listener parameters become stepIndex and level, matching the fields. The local becomes newStep. setCompare's flag becomes locked, to mirror compareLocked. For the context parameters I prefer plain "context" over "mContext", since the m prefix suggests a member. In init I keep the explicit this.context so the assignment to the field stays correct after the rename. That shadowing is the one edge to watch: without "this." it would become a self-assignment.

Renaming parameters of an interface method doesn't affect implementers, because Java binds by position. So nothing elsewhere needs to change, though the call sites are worth a quick look to confirm the argument order matches step then level. The same cleanup is being done in neighbouring views, for names like radians holding degrees and scaleRatio holding an offset. No logic changes. A test that checks the wrap at 354 degrees and above to step 0 and the listener's argument order should pass unchanged.